The helper that applies a dialog's window attributes is called `xu_2`, which tells a reader nothing about its job. Many dialog setup sites call it, and each one needs a nearby comment or a lookup to make sense. The class should be renamed to something that describes what it does.

Many listeners and observers in this code set up bottom-sheet and popup dialogs the same way. `DialogWindowHelper.c` gets a `WindowManager.LayoutParams` from the dialog's window, then `xu_2.g(dialog, params)` handles the params before gravity, width and height are set. Judging by those call sites, `g` probably copies the dialog window's current attributes into the params. The class name hides that, so every caller is harder to follow. The sibling `DialogWindowSetup` already has a descriptive name, so renaming this one to `DialogWindowParamsCopier` in the same `com.applovin.impl` package fits what is there.

This is a pure rename. The method name `g` and its signature stay the same, so behavior does not change. Everything else has to change with it: in this file, the import and the call inside the bottom-sheet block of `StreamPickListener`. The same goes for every other import and every fully qualified `com.applovin.impl.xu_2` reference elsewhere. A full build that compiles with no leftover `xu_2` references is the real check. I still need to search for reflection or string references to the old name.